The drag callback for the bottom sheet is nearly unreadable because the sheet behaviour it reads exposes its state, flags, offsets and helper methods under one- and two-letter names such as L, a0, U, E and x(). Some letters even stand for both a field and a method, so E is the half-expanded offset and also the settle call. Anyone checking why a release lands in a given state has to decode these letters first. The sheet behaviour's members, and the places that use them, should have descriptive names, and drag, clamp and release behaviour must stay exactly as it is.

The callback's logic is sound, but every decision in it goes through cryptic members of BottomSheetBehavior. tryCaptureView refuses when L is 1 or when a0 is set. When L is 3 and Y matches the pointer, it defers to the view in V if that view can still scroll up. Otherwise it captures only the view held in U. onViewDragStateChanged calls C(1) when K is true. The clamp bounds come from x() and from either T or G depending on I. onViewReleased picks among 3, 4, 5 and 6 using b, E, G, D, d and the methods D() and E(). The comments try to help, but they repeat the letters ("between x() and the drag range", "past d"), so they explain nothing.

The main problem is ambiguity as well as brevity. D is an offset field and also the hide check D(child, yvel). E is the half-expanded offset and also the settle call E(child, true, i). Reading the release path means keeping those pairs apart by arity alone. So I'll rename the members on the behaviour itself: state, touchingScrollingChild, activePointerId, nestedScrollingChildRef, viewRef, draggable, hideable, parentHeight, collapsedOffset, halfExpandedOffset, fitToContentsOffset, fitToContents and significantVelocityThreshold. The methods become getExpandedOffset, setStateInternal, dispatchOnSlide, shouldHide and startSettling.

I could instead add local variables or small accessor wrappers inside the callback and leave the behaviour alone. That would fix only this one file and leave a second set of names to keep in sync. SheetStateUpdater also reads U directly, and the tests assign these fields directly. Renaming at the source is the only option that makes all of those readers clear.

This must not change behaviour. I won't touch any comparison, branch order or constant. That includes the unusual check in the half-expanded branch that compares top itself against its distance to the collapsed offset, and the stray System.currentTimeMillis() and getClass() calls. I'll rewrite the comments in terms of the new names. The midpoint example becomes "a parent height of 1000 and an expanded offset of 0". The nearest-anchor example names the half-expanded and collapsed offsets. The numbers in both comments stay the same.

Other code has to follow. SheetStateUpdater reads sheet.U twice and needs viewRef. Its side-sheet branch reads SideSheetBehavior.p, and that class's p, h and i probably get the same treatment as viewRef, state and viewDragHelper. The updater also imports an oddly named runnable class whose name is unclear; a readable class replaces it. Several Kotlin tests set these fields in apply blocks and assert on L, h and i, so they all need updating. The saved-state test also uses e and J, which I'll rename to peekHeight and skipCollapsed. Other callers of the renamed members probably exist in files I haven't checked yet and still need a look.

The existing callback test is the right guard, with only names changed and expected values untouched. Capture must succeed for the held view and fail for any other view. It must also fail after dragging starts, and while a scrolling child is being touched. Setting the state to 1 must happen only when draggable is true, so with draggable false the state stays 4. Clamping 50 gives 100 and clamping 700 gives 600, and once hideable is set, 700 passes through. The release sequence must still settle to 3, 5, 3, 6 and 4. The dispatch test should still show both sheets reaching state 6 through the posted updates.